The navigation drawer on the main screen lists "About" and "Delete all", but tapping them does nothing. About should open the about screen. Delete all should ask the user to confirm, then remove every recorded message so the conversation list empties straight away. Cancelling must leave the data untouched. In both handled cases the drawer should close afterwards. Without this, the only way to clear stored messages is from the toolbar, and the about page cannot be reached at all. The main screen also has to keep building against the renamed data-access, query and dialog classes used elsewhere in the app.

MainActivity declares that it implements NavigationItemListener, yet it has no onNavigationItemSelected of its own, so selecting a drawer entry does nothing. The rest of onCreate is already in place. It binds the record switch to the "isRecordMessage" preference, wires the toolbar delete button, and observes the grouped conversations query through the invalidation tracker on received_messages. When rating is pending it builds the rating dialog. The piece that is missing is the handler for drawer selections.

The handler switches on the item id. For R.id.nav_about it starts AboutActivity with an explicit Intent. For R.id.nav_delete_all it first shows a confirmation. Any other id returns false, so the caller can see the item was not handled. For the two handled ids I close the drawer through drawerLayout and return true. Closing only on a handled selection stops an unknown id from collapsing the drawer for no reason.

For the confirmation I use the platform AlertDialog.Builder and not the app's DialogBuilder / AppAlertDialog pair. That pair is set up around a custom inflated view whose buttons need the dialog instance, as the rating dialog shows. A plain yes/no prompt needs none of that. The title reuses the menu item's title, and the message asks "Delete every recorded message?". Cancel gets a DialogDismissListener. OK runs ViewActionRunner(this, 0). I expect this is the existing action that clears received_messages, but I still need to confirm that index 0 really is the delete-all action and that it runs its database work off the main thread. Because the conversations LiveData is tied to invalidation of received_messages, emptying the table should re-run the grouped query and clear the list. I should not need to refresh the list by hand.

Edge cases: cancelling, or dismissing the dialog some other way, must leave every row in place. The drawer closes as soon as the dialog appears, not when the user answers, which is fine because the dialog sits above it. Delete all on an empty table should be harmless. About is launched before the drawer closes, so the order does not change what the user sees.

The rest of the work is keeping this file in step with renames made elsewhere. MessagesDaoImpl becomes ReceivedMessageDao, reached as getViewModel().messageRepository.dao. Its database field is now db, QueryCallable becomes ReceivedMessagesCallable, and SqlQuery becomes BoundQuery. The settings holder on the view model is now preferencesManager. The dialog types move to app.alert.AppAlertDialog and AlertParams, and DialogBuilder now comes from app.dialog. I also rename DEFAULT_STATE to defaultIndex, which says what the constant is. Any other references to it still need a look. The new handler also needs imports for AlertDialog, Intent, MenuItem and the app's R.

A Robolectric test should pin the behaviour down. Selecting About starts AboutActivity, which I can check by reading the next started activity. Selecting Delete all shows a dialog and, on cancel, leaves the inserted rows readable through the DAO. On OK, once background work and the main looper have settled, the DAO holds no rows for any sender and the conversation list shows nothing. An id the handler does not know should return false.